The preference key definitions for the vault app are built through calls like d.d_2.c, d.d_2.s, d.d_2.j and d.d_2.o, helpers with unclear names that hide which DataStore key type each entry gets. The same helper class is also used elsewhere for logging and list operations. I want these keys, and the related callers, to use the standard AndroidX and Kotlin library calls directly, so that a reader can see each key's type. Every stored name and value type must stay exactly as it is, so that existing users' saved settings, account data and password still load after the update.

Today PreferenceKeys declares about twenty Preferences.Key fields and fills them in a static block, plus IMPORT_ISSUE_FIXED inline, by calling single-letter methods on d.d_2. The helper choice is the only hint of the value type: c is used for the Boolean fields such as IMPORT_ISSUE_FIXED and IS_RATED, s for String fields such as TOKEN and PASSWORD, o for the Long fields such as LAST_SHOWN_LOGIN_PROMO_INFO, and j for MAX_CAPACITY and USED_CAPACITY. Reading the file, you have to go through d_2 to learn which factory each letter is, and that is what I want to fix.

The clean way is to call androidx.datastore.preferences.core.PreferencesKeys directly: booleanKey for c, stringKey for s, longKey for o and intKey for j. The Boolean, String and Long mappings are checked against the declared field types in this file. For j, I still need to look at how MAX_CAPACITY and USED_CAPACITY are declared and confirm they are Key<Integer>. If they are Long, intKey would be wrong. I could instead add an intermediate helper with readable names, but that just moves the indirection somewhere else. The library factories already say what they do, and callers elsewhere probably already know them.

The key names are the whole contract with data already on disk, and the comment in the static block says so: renaming a key leaves values stored under the old name unread. So every string literal stays byte for byte the same. That includes the upper-case "PASSWORD", which the file notes must match the stored name exactly. Type matters just as much. A key of the wrong type over an existing entry would probably fail when the value is read, or come back empty. I also keep the bare call that builds the "last_shown_login_hint" string key without storing it. It has no effect on stored data, and dropping it is a separate decision from this cleanup.

The field declarations, the static initializer layout and the inline IMPORT_ISSUE_FIXED initializer all stay as they are. Only the factory calls change and the PreferencesKeys import is added. Class initialization order doesn't change, so any code reading these fields during startup sees the same objects as before, just built by the library directly.

d_2 is used elsewhere, and those call sites need the same treatment so the class can eventually stop being referenced. Its logging helpers become android.util.Log calls with an "Ads" tag in VaultApplication and AdImpressionManager. Its list helpers in CalculatorFragment and DecimalNumber become kotlin.collections.CollectionsKt calls: getLastIndex, mutableListOf and throwIndexOverflow, while ra.g_2's helpers in CalculatorFragment become first, last and reversed. DecimalNumber also drops its ra.CollectionsKt2 import in favour of CollectionsKt. Each of those needs the same care that the replacement matches what the old helper did. Other files probably still call d_2, and a project-wide search should find them.

A test should pin the contract. For each public key in PreferenceKeys, assert its name, for example TOKEN.getName() equals "token" and PASSWORD.getName() equals "PASSWORD". Then write a value of the expected type through a DataStore with the old keys' names and read it back through the new ones. That is a Boolean for the booleanKey entries, a String for the stringKey entries, a Long for FIRST_RUN_TIMESTAMP and the promo timestamps, and an Integer for the capacity keys once their type is confirmed. A round trip over a prefilled preferences file would catch both a misspelled name and a wrong type.